The squirrel model's animation override, func_225597_a_, takes six parameters named e, f, f1, f2, f3 and f4. Nothing in the names says what each one carries, so the head-rotation code and its comment are hard to follow. The parameters should have descriptive names, and the model's behaviour must stay exactly the same.

In Modelsquirrel3, func_225597_a_ sets head.field_78796_g from f3 and head.field_78795_f from f4. Each value is divided by 180/π to turn degrees into radians, so f3 is the yaw and f4 is the pitch. The comment's example uses "f3 = 90", and a reader cannot tell what that means without knowing the position convention. I am renaming the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, and updating the comment to say netHeadYaw. I am doing a rename rather than adding comments to each parameter, because the names then document themselves. The crab, crab boss and scrapy models get the same treatment so the whole set matches.

This is a rename only. The parameter positions, the types and the arithmetic stay exactly as they are. The first four parameters are still unused here, and the note about backright's chain still holds. Any check should simply confirm that head yaw and pitch render the same as before, for example that a yaw of 90 still gives about 1.5708 rad.